The preview/AR translator tab provider builds its scanner tab bar entries with argument names such as selected, unselected and hover status. These names say nothing about which scanner buttons they control, and they differ from the names other mode providers use for the same tab bar bean. I want this provider's top-level tab and both child tabs, the preview translator and the AR translator, to name their arguments after the buttons they drive. Each tab must keep exactly the same visibility behaviour, and the wording should match the other mode providers.

Right now this provider builds three ScannerTabBarBean instances. The top-level one uses the mode_ar_translator string, has type "preview_translator" and carries children. The two child tabs are "preview_translator" and "ar_translator". Each is filled with named arguments: title, type, selectedStatus, unSelectedStatus and hoverStatus. The other providers that build the same bean are inconsistent. Doc scan uses label, kind, takePictureStatus, multiImportStatus and selectPictureStatus. Calorie uses modeName, id, galleryStatus, flashStatus, moreStatus and isFullScreen. Paper restore uses tabStatus, optbStatus and newIconStatus. Few of these names tell you which button a status controls, so it is hard to read what a tab actually shows.

I'm moving every provider onto one vocabulary. The label becomes name, the key becomes modeName, and the three statuses become takePictureButtonStatus, selectPictureButtonStatus and recentScanButtonStatus. Here that means selectedStatus maps to the take-picture button, unSelectedStatus to the select-picture button and hoverStatus to the recent-scan button, and children stays as it is. I'm keeping named arguments rather than going positional. Positional calls like the one in the QR code provider hide which status means what, and named ones survive any reordering of the bean's parameters.

No values change. On the top-level tab the take-picture button stays SHOW, the select-picture button uses the precomputed selectPictureStatus, and recent-scan stays HIDE. On the preview child, take-picture is SHOW under the optB preset and CANNOT_CLICK otherwise, and select-picture is SHOW under the preset and HIDE otherwise. The AR child keeps take-picture CANNOT_CLICK and both other buttons hidden. The bean's own declaration and anything that reads these fields still need checking so the names line up. A test should pin, for both preset states, each tab's modeName and all three button statuses, so the renamed mapping is proven to keep the same behaviour.